Several test support classes each carry their own helper that builds the screen an activity has just started, plus their own way of opening a Mine-tab entry from MainActivity. The copies have drifted. Some wait for the started activity and check that the intent names a component; the announcements test grabs the intent at once with no such checks. I want one shared version in the common account test base that every test uses, so a slow start or a missing component fails the same clear way everywhere. The announcements test should keep its one-second settle for pull-to-refresh.

The announcements test has a private static next(Activity, Class). It takes the next started intent straight away, checks its class name, builds the activity from that intent, and then idles the main looper for a second so the screen's pull-to-refresh starts its load. HoldingsTestSupport and OldProductTestSupport each have their own next. Theirs first await peekNextStartedActivity, and one of them also asserts a non-null component. HoldingsTestSupport also has fromMineTab, and OldProductTestSupport repeats the same Mine-tab clicks inline to reach HistroryActivity.

I am moving next and fromMineTab into AccountTestSupport as protected static methods. The shared next asserts that await succeeds, asserts the component with the intent's text as the message, and sets the class name before building. Once that exists, AnnouncementsTest cannot keep a private static next with the same signature. Java does not allow a static method to hide an inherited one with weaker access. I could delete the local helper and put the idle call at each of its three call sites, but the one-second idle belongs to every screen opened here. So I keep a small helper under a new name, opened, which calls the inherited next and then idles. The android.content.Intent import is no longer needed.

There are two behaviour changes. A screen that starts late is now waited for, up to the 20 s limit of await, instead of failing at once on a null intent. A started intent with no component now fails with a readable message rather than a NullPointerException. The loop that drains started activities before tapping home_notice still matters. The shared next takes whichever activity was started next, so stale starts from MainActivity would otherwise be picked up. Rewriting the class name on the intent should leave extras untouched, and the test's check on the "id" extra of the details screen depends on that.

The existing test is the check. Each opened call has to yield the expected class. The details screen has to carry the id of the last announcement row. The history list has to fill with at least as many rows as the table. The holdings and old-product suites should pass unchanged on the shared helpers.